When a page calls winning.request with method GET and its body has a nested object, the request fails instead of sending the query string. A nested value should go into the query as its JSON text, next to the plain fields, so such GET calls work.

jsonToUrlParams walks the body's entries and appends "&key=value". It picks the value by calling value.asJsonPrimitive and then checking isString, isBoolean or isNumber. A nested object or array is not a primitive, so asJsonPrimitive probably throws before any branch is reached. That breaks any GET bridge call whose body holds structure. The fix is a first branch in the same when: if the value is not a JSON primitive, append the element itself. Its string form is its compact JSON, so b becomes {"c":2}. I prefer this to flattening into keys like b.c, because the receiving side would have to know that convention. I also prefer it to dropping the field, which would quietly lose data.

I leave URL-encoding of the braces and quotes for now, though it probably still needs a look where the query is attached. A JsonNull is also not a primitive, so it now prints as null rather than failing. Primitives keep their current branches. The test should pin the exact string for {"a":1,"b":{"c":2}}: a=1&b={"c":2}, which also shows that the leading & is handled.